Opening a search deep link always lands on the results list, even when the link asks for the map with mode=map. People sharing a map view of, say, dentists near Surry Hills want it to open on the map. The test should cover this.

The search test already checks switching between list and map inside the app. The map is shown when marketplace_search_map is visible and marketplace_search_recycler_view is hidden, and the close_map_view button returns to the list. Nothing checks that a torsato://open link with he_action=search_specialty honours a mode=map parameter. That parameter is the wanted entry point, so the claim that a link opens on the map needs to be pinned down.

I add the check at the end of the existing test, not in a new test method. It reuses the same state(drawn(...)) failure message and the same shown(...) helpers. I launch a fresh AppDriver with an ACTION_VIEW intent that carries the full set of search parameters: specialty, state, suburb with an encoded space, postcode, search_date=tomorrow, and mode=map. Using a fresh launch means the map state from earlier in the test cannot leak in. The assertion requires both parts: the map is shown and the list is hidden. A screen showing both would not count as opening on the map. If the deep link handler does not read mode yet, I probably need to look at it too.